On the stock take screen, tapping the plus or minus button next to a quantity can give a value with a stray long decimal tail, for example 2.7 becoming 3.7000000476837 instead of 3.7. Stepping up or down by one should give the exact result, so counts display and save correctly.

Right now both the decrement and increment handlers read the edit text, parse it with AppUtils.toFloat, add or subtract 1 in float, and assign that to the double d. The result then goes through String.valueOf(d), at least on the increment path. Widening a float to double exposes the float's binary error, so a fractional quantity shows a long, wrong decimal tail. Just moving to AppUtils.toDouble and adding 1.0 would mostly hide this. But plain double arithmetic can still drift on some fractional inputs.

I'll parse with AppUtils.toDouble, wrap the value in BigDecimal.valueOf, add or subtract BigDecimal.ONE, and convert back with doubleValue. BigDecimal.valueOf uses the double's Double.toString representation, so the step by one is exact. This needs a java.math.BigDecimal import, and both handlers should change the same way. Tests should check that 2.7 goes to 3.7 and 1.3 goes to 0.3, and that whole numbers and empty or invalid input behave as before. What toDouble returns for bad input still needs a look.